The booking screen's table-loading code is hard to read. In requestTableData, the parameter named `data` actually holds a reservation timestamp, while the encoded request string is called `data2`. A local int is named `Status` as if it were a type. In initTable, the seats container is a vague `layout`. There is also leftover dead code: a `new Gson()` that is never used, the import it needs, and a `desks = null` that is overwritten on the very next line. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

Right now requestTableData takes a long called `data`. It is the reservation time: it goes into the parameter map under "ReserveTime" and is later assigned to `reserveTime`. The map is turned into a string by PhoneUtil.getWebParamString, stored in `data2`, URL-encoded and appended as the `Data=` query parameter. So the word "data" points at the wrong thing, and the thing that really is the payload carries a numbered name. I'll rename the parameter to `time` and the encoded string to `data`, which matches the query key it fills.

Inside onResponse, `int Status = jsonObject.getInt("Status")` uses a capitalised local that reads like a class or a field. I'll lower-case it to `status`. The JSON key "Status" must stay as it is. The comparisons against -1 and 0 keep the same values and the same branches.

There are two dead statements. `new Gson();` creates an object and throws it away. Once it goes, the `com.google.gson.Gson` import is unused, while the TypeToken import is still needed for the GsonUtils call. `desks = null;` runs right before `desks` is assigned from GsonUtils.parseListsFromJsons, so clearing it first does nothing. Removing both has no visible effect, since constructing a Gson has no side effects that anything here relies on.

In initTable, `layout` is the LinearLayout found by R.id.lll in the inflated seats view. It is used to look up the HorizontalListView and is then added to `lay_table`. Calling it `seatsLayout` makes clear which of the several layouts it is. It is final, so I need to check whether an anonymous listener between those points refers to it. The rename has to cover every use inside initTable, or the code won't compile.

Risks to check:
- Renaming the parameter to `time` could shadow a field with that name in the activity. I should confirm there is none, though shadowing would not change behaviour here anyway.
- The new local `data` must not collide with another variable in that scope. After the parameter rename it is free.
- `reserveTime = time` inside the anonymous listener needs `time` to stay final, and it does.
- The URL string and encoding are untouched apart from the variable name.

No other file needs to change: the method signature keeps its type, and Java callers don't see parameter names. There is no real test to write for a rename. The check is that the project compiles, and that a manual run of the booking screen produces the same request URL, the same toasts for status -1 and 0, and the same table rows for a successful response.